Two fields in SaveData have misleading names. `deaths` actually holds the highest level the player has cleared, and `maxHealth` holds the player's current carried-over health. The code and its tests read as if they mean something else. Rename them so the names match what they store, with no change in behaviour or save format.

Right now RoundController, when advancePending is set, increments levelsCleared and then sets `deaths` to the larger of levelsCleared and itself. So `deaths` is really a best-level watermark. GameScreen compares levelsCleared against it to decide whether to shade the parts of the map outside minX..maxX. `maxHealth` is overwritten with player.health in GameWorld, seeds Enemy.health, and is reset by the Slots health purchase. That makes it current player health, not a cap. Enemy even has its own `maxHealth` field, which makes the shared name especially confusing. I'll rename them to `bestLevel` and `playerHealth`.

This is a pure rename. SaveData load and save keep reading and writing the same line positions, so existing save files still parse. The initializer keeps its reliance on progress being declared first. Every reference has to move together: Enemy, GameWorld, Slots and its comment, RoundController, GameScreen and its comment, and the tests. Some other code may still reference the old names, so a full build will confirm nothing is missed. In this test, updatePlacesByPhase should still check the watermark behaviour. Starting from 2 with levelsCleared at 4, the value rises to 5. Starting from 9, it stays 9. The test should also check that setting playerHealth to 0 still leaves the player with health 1 after placement.